The public status constants for "no network" are misspelled as CONNECT_NO_INTERNATE on both HttpClientUtil and UpdateSoftUtil. Every caller and test that checks connection results has to repeat the typo. The XML helper is also oddly named parseXMl, and a few locals and methods have similar slips. I want these names spelled correctly across the project so the code reads clearly and new callers don't copy the mistakes. Behaviour must not change: the status string values and the message each check sends must stay exactly as they are.

In SetActivity, the time-sync paths compare the string returned by hct.getTokenTime against HttpClientUtil.CONNECT_FAIL_VALUE, CONNECT_NO_INTERNATE and CONNECTION_CHANGE. From that they choose handler messages 6, 7 or 2. Only when none of those sentinels match do they compute diff_time_second. The constant is a plain public static String holding "00010001000", so renaming it is purely a compile-time matter. Every reference has to move at once or the build breaks. The value itself stays identical, so no runtime comparison changes.

I am renaming the field to CONNECT_NO_INTERNET in both HttpClientUtil and UpdateSoftUtil. I am not adding a correctly spelled alias beside the old one. Two names for one sentinel would invite drift, and nothing outside the project depends on these fields. The pass also covers FromXmlToEntity.parseXMl, which becomes parseXml. It covers the local versionn in UpdateSoftUtil and the method isExitFileAndDel, which becomes isExistFileAndDel. Their call sites elsewhere still need checking. In this file I touch only the four places that use the constant. The surrounding logic is left as it is, including the null check in the thread that only guards the first comparison.

The other users that have to follow are OnLineActivityTokenThread, OnLineMultiplexActivityTokenThread, AboutTokenActivity, and HttpClientUtil's and UpdateSoftUtil's own internal comparisons and appends. FromXmlToEntityTest has to follow as well. That test should keep pinning down that every failure sentinel, the renamed ones included, parses to "" through parseXml and the entity builders. It should also check that a real token XML still yields its DCServerTime and ResponseCode, and that a missing tag yields "".